Three screens no longer inflate because the central data-binding mapper still refers to binding classes by their old names. The binding classes for the about screen, the base toolbar and the history list were renamed, but the mapper was not updated, so the module does not compile. The about_fragment, base_toolbar and fragment_history_list layouts should map to their current binding classes again. The layout tags, the layout names and the error messages for an unexpected tag must not change. Screens built on these layouts depend on this mapping to open at all.

`DataBinderMapperImpl` picks a binding class by layout index and then checks the view's tag. Case 3 expects "layout/about_fragment_0" and builds an `AboutFragmentBinding`. Case 37 expects "layout/base_toolbar_0" and builds a `ToolbarBaseBinding2`. Case 54 expects "layout/fragment_history_list_0" and builds a `HistoryListBinding`. Those three classes now exist under other names: `LeadDetailsAboutBinding`, `ToolbarBinding4` and `StatusListBinding`. The imports and the three constructor calls therefore point at nothing.

The fix is to change the imports and the three `new` expressions and leave everything else in each case alone. The tag strings are tied to the layout file names, and the layout names are not changing. The `IllegalArgumentException` messages, such as "The tag for about_fragment is invalid. Received: ", also stay exactly as they are.

I could keep thin subclasses under the old names so the mapper would not need edits. I'm not doing that, because it leaves two names for one binding and hides the rename from anyone reading the mapper. `ToolbarBinding4` sits next to the existing `ToolbarBinding`, `ToolbarBinding2` and `ToolbarBinding3` imports. I need to make sure case 37 gets the fourth one and not one of its neighbours, since the names are easy to mix up. All three constructors take a `bindingComponent` and a view, and the new classes probably keep that signature, but I'll check.

The form module's mapper, `ZaldeZaDataBinderMapper`, has the same problem. It needs its "ez_activity_selection" case to build `ListToolbarBindingImpl` instead of `SelectionListBinding`. Its `DataBinderMapperImpl` import should come from `androidx.databinding.library.baseAdapters`. I still need to search the rest of the project for any other references to the old class names.

A test should inflate each of the three layouts through the mapper and check the concrete binding type that comes back. A second test should pass a wrong tag for each case and confirm it still throws `IllegalArgumentException` with the unchanged message.